The HomePageToolbarQuery response readers in app.codec still rely on placeholder packages for the ID type, the function/lambda base classes and ResponseField. They should use the project's real Id model, the Kotlin function types and Apollo's ResponseField, so the readers line up with the rest of the codebase.

ChainEntryReader builds HomePageToolbarQuery.Viewer from three fields. Today it imports IdValue from e6, Function1 from util.function, Lambda from gb and ResponseField from r4. It reads the custom-type field by casting responseFieldArr[1] directly to ResponseField.CustomTypeField, and it casts the result to IdValue. The sibling readers follow the same pattern: Route, ModelReader, KeyedRecordReader, ChainReader, CompositeReader and RootEntryReader. So I change them all together; otherwise the constructors' Id parameters and the shared Function1 contract would disagree between files.

I switch the imports to com.garrerex.android.model.garrerex.Id, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and com.apollographql.apollo.api.ResponseField, and I cast the result to Id. The nested CustomTypeField cast is replaced by the helper r4.q_2.custom. That helper's exact contract is unclear to me, and I need to check that it narrows the field the same way the old cast did.

In Route and RootEntryReader, the references to CartExtensionReader.instance and ShopifyAppExtensionReader.instance become INSTANCE. Both readers also keep skipping g1.c_2.d on that third value.

A test should parse a Viewer response and confirm three things: the id arrives as an Id, the nested Application is built through Route, and a missing field still fails in g1.c_2.d.